The draggable-anchors code is written against a table type and members that don't match the androidx collection map it is meant to hold. The anchors class, and the drag state that calls into it, use the wrong type, method names and accessors, so the code doesn't build against the real library. It should work directly with androidx.collection.ObjectFloatMap, and anchor lookups, bounds and drag targeting should behave exactly as they do today.

MapDraggableAnchors stores its anchors as an ObjectFloatTable. It reads the keys, values and metadata arrays directly, tests size as a field, and looks up an anchor through indexOf. The real backing type is androidx.collection.ObjectFloatMap, which exposes size through the getSize() accessor and finds an entry's slot with findKeyIndex. The fix is to change the field, the constructor parameter and each local in closestAnchor, closestAnchorInDirection, minPosition and positionOf to ObjectFloatMap, and to use those two members. I'm keeping the slot-scanning loops over the raw arrays as they are rather than switching to the map's iteration helpers. That keeps the control flow identical, so closestAnchor, closestAnchorInDirection, minPosition and positionOf return the same results, including NaN from positionOf for an unknown anchor. I still need to confirm that keys, values, metadata and findKeyIndex are reachable from Java under those names.

The callers have to move with this. AnchoredDragState holds its anchors as DraggableAnchors and calls a two-argument closestAnchor(position, forward). It should hold MapDraggableAnchors and call closestAnchorInDirection, because closestAnchor here takes only a position. Its confirmValueChange callback is invoked through invoke, which becomes transform. KeyWrapper's getRect override becomes toRect. A test should check that positionOf returns NaN for a missing key and that closestAnchorInDirection picks the correct neighbour in each direction.